Several order-related Robolectric tests press buttons through a `tap` helper from `OpenScreens` in the order test package. Other tests use `click` from the shared `testing.Screens` helpers. Having two helpers that both mean "press this view" makes the suites uneven. It also ties unrelated tests, including the exchange-goods and supplier-orders tests, to a helper that lives in the order package. The order details, order invoice, store orders, supplier orders and exchange goods tests should all press views through the shared `Screens.click`, with no change to what each test checks.

Right now the order details test imports `OpenScreens.tap` statically and calls it with an activity and a view id: for `btn_deliver_goods`, `btn_update_freight`, and `btn_not_opened` on both the ready screen and the waiting one. The same file already imports `Screens.click` statically, so it mixes both helpers. The order invoice test is in the same state. The store orders, supplier orders and exchange goods tests call `OpenScreens.tap` by its qualified name, sometimes with an activity and an id, sometimes with a bare view such as `img_invoice_order` or the sheet's `text_confirm`.

I could keep `tap` and send everything through it, but `Screens` is the shared testing helper that every file already imports from, so it is the better single entry point. In the two files that import `tap` statically, I drop the `tap` import and rename the calls. In the three files that used the qualified `OpenScreens.tap`, I add an import of `Screens` and call `Screens.click`, which keeps those call sites as explicit as they were. This depends on `Screens.click` having both an (activity, id) overload and a bare-view overload. I still need to confirm that, and confirm it posts and idles the way `tap` did. Otherwise the test steps that follow could run before the click is handled. These include `nextStarted`, the `findFragmentByTag("updateFreight")` lookup, and the `waitFor` on the pay dialog.

Once no caller is left, `OpenScreens.tap` can probably go, but I need to search for other users first. No new test is needed, because the existing assertions already cover the behaviour. The deliver intent carries `gotoType` 2730, the freight dialog is found by its tag, the invoice bean is passed through, and pressing `btn_not_opened` while still waiting starts no activity. That last case matters most: if `click` ignores the button's enabled state or visibility differently than `tap`, that assertion could change.